When the user switches the Charts feature off in the Features dialog, the Charts menu still behaves as if nothing changed: New Chart, Chart Manager and Chart Symbols simply run. Instead, while Charts is off, these entries should ask the user to enable the feature and, after OK, turn it on and carry on with what was chosen. Once the feature is on again, they should behave normally.

Right now the Charts menu in MainWindow wires its first three items (New Chart, Chart Manager, Chart Symbols...) straight to the chart plugin. Its MenuListener's menuSelected only rebuilds the favorites submenu. Nothing looks at client.hasFeature, so switching CHARTS off has no effect on the menu. Other menus already gate an item through FeatureMenuAction, which asks for confirmation, enables the feature and restores the item's own action. I want the same behaviour here. The feature can be toggled at any time from the features dialog, so a one-off install when the menu is built is not enough. The check belongs in menuSelected, where it runs every time the menu opens. For each of the first three items: if the feature is off and the item is not yet wrapped, I install FeatureMenuAction with chartsFeature's id. If the feature is on and the item is still wrapped, I call restore(). Comparing "is wrapped" against hasFeature keeps this idempotent, so opening the menu repeatedly does nothing extra. Favorites is left alone.

This depends on the selector's confirmed set dropping a group when it is unticked, and on the callback running the original action after the confirm dialog closes. A test should untick CHARTS in the Features dialog, then open the Charts menu and click Chart Manager. It should confirm with OK, close Chart Settings, and check that the feature is on and the item's action is no longer a FeatureMenuAction.